Calls to StringUtils.isEmpty and isNotEmpty across the SDK wrap their String arguments in a redundant (CharSequence) cast. This adds noise and hides intent. The calls should read plainly with the String passed directly, and behaviour must stay exactly as it is today.

In OrgMember, downloadPicture2x and downloadPicture4x check whether picture2xToken or picture4xToken is empty via StringUtils.isEmpty((CharSequence) token). If the token is empty, they generate a fresh UUID token and call updateField. The same explicit cast turns up in Contact, UserBinder, TeamManager, RelationManager, SessionRoster, UserCallLog and OpenChatSetting. A String already is a CharSequence, so the cast adds nothing. It is probably there because an isEmpty(CharSequence) overload is the one being called. I will drop the cast and keep every call and condition unchanged, including the negated isEmpty and isNotEmpty checks. I will not switch to String.isEmpty(), because that throws on null, while these fields start out null.

One thing to check is whether StringUtils has more than one isEmpty overload. If it does, removing the cast could make a call ambiguous or pick a different overload, so a compile of the whole project settles it. No new behaviour is being added. Tests should confirm that null and "" still count as empty, and that a set token is reused rather than replaced.